The module-status check in LunarClientAPITest is awkward to read. It loops over module names and looks up each name's position in a freshly built list just to fetch the matching packet. The test should check each packet against its expected module in order, with the same assertions as now. The UUID import also appears unused.

Right now the loop walks the strings "XRAY", "NAME_TAGS", "BUNNY_HOP". For each one it calls Arrays.asList again and uses indexOf to find which packet from packets(alice) to read. The list is built again on every pass and the index is found in a roundabout way. What it really checks is that packets 0 to 2 are the three module packets in that order, each with id 12, the module name and a true flag. Packet 3 is the notification. I'll keep the list once in a local modules variable and loop on an int index, reading packets(alice).get(i) and comparing against modules.get(i).

Iterating directly with a zip-style approach isn't worth it here; an indexed loop is clearest. java.util.UUID looks unused in this file now, probably, so I'll drop that import and add java.util.List. The assertions and the size check of 4 stay the same, so the test pins down exactly the same behaviour. In the shared Harness I'm also static-importing assertEquals so its helpers read more cleanly.